The coroutine bodies compare against the suspension sentinel through an unclear project-local holder, `g51.COROUTINE_SUSPENDED`, not the standard library's marker. That hides what the check means and ties every continuation to that holder. The checks should use the standard Kotlin marker directly, with behaviour unchanged.

In ProviderCollectContinuation, the resume path builds a HolderCollector from key and caseIndex and sets resumed to true before collecting. It then calls flow.a(collector, this) and, if the result equals g51.COROUTINE_SUSPENDED, stores that marker in a and returns a. The logic is fine. The trouble is only where the sentinel comes from. The standard library already exposes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so I import it and compare against that. Whether it is the same object as the g51 field still needs a check. If it isn't, the comparison would silently stop matching and suspension would be missed.

A helper that wraps g51 would keep the indirection, so I'm not doing that. The same swap happens across the other continuations, like LoadStateContinuation. In the Java callers it becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the comment that names the sentinel changes to match. Once nothing else reads g51.COROUTINE_SUSPENDED, it can probably go. A test should pin down two cases: a suspending flow makes the body return the marker with resumed set, and a non-suspending flow returns the initial a.